When a user types a password to join a locked room from the room list, the app compares it with the password stored in the list item. If that copy is stale or differs from the server's, the app shows "密码错误" and never asks the server. The server should be the only judge of room passwords.

Right now the PasswordListener's Onclick in Fragment_Room_Adapter compares the typed password with dataList.get(position).getPassword(). It calls roomListener.jinRoom and dismisses the popup only on a match. Otherwise it shows a local "密码错误" Toast. That copy comes from whenever the list was loaded. If an owner changes the password, valid input is rejected on the device and never reaches the server. I could refresh the list before comparing, but that still leaves two places deciding. Instead I'll always pass the typed password to jinRoom, dismiss the popup, and let the join flow report rejection. The Toast import then goes unused and can go.

The same comparison is repeated in the other room adapters, including two spots in UserSetting_Circle_Adapter, so they all change together. I still need to check that the jinRoom path shows a clear message when the server refuses the password, since the popup will already be closed. A test should confirm that any typed value, including an empty one, reaches jinRoom unchanged with the right room id and that the popup closes.